Deserializing several parameter and data objects through Java object streams is broken. SignDocCaptureParameters and SignDocSignatureData deserialize with no native handle allocated before their contents are reloaded. The parameter sets used for verification, matching and images are probably not covered either. A serialize-then-deserialize round trip should hand back a working object for each of these types, with values such as "Policy", "Threshold" and "Width" preserved. The tests should pin that down.

Java serialization does not run a class's constructor. In SignDocCaptureParameters.readObject and SignDocSignatureData.readObject, the native handle (par and sig) therefore still holds 0 when loadFromMemory is called. The existing comments even say so. The fix is to call jniInit() in readObject before loadFromMemory, with the flags kept at 0 to match writeObject. I am not dropping the native state in favour of a pure-Java field copy, because loadFromMemory already knows the format writeObject produces. SignDocSignatureData's single call also has to accept both formats. The same pattern probably applies to SignDocVerificationParameters, SignDocMatchParameters and SignDocImageParameters, and those classes still need a look.

On the test side, each test carries its own copy of the ObjectOutputStream/ObjectInputStream round trip. I want a single generic static helper on the OpenDocument base class that writes an object and reads it back. SigningTest extends OpenDocument and gets it directly. BiometricTest and CaptureTest call it as OpenDocument.serialized, and their stream imports go away. The tests then pin down several things: an integer "Policy" on verification parameters survives and those parameters still verify to ccs_ok; "Threshold" on match parameters and "Width" on image parameters survive; the existing checks on capture parameters, signature parameters and signature data keep passing. parameterSetsRoundTrip now needs throws Exception.